When the gateway answers a session with a server message marked as having errors, the session observer must learn about it once and clearly. It should get a single session error with the gateway error code, carrying the server's messages so the app can show why. Without this, apps cannot tell why a session was refused.

Only a test is being added; no production code changes with it. So I am pinning down behaviour that the stack probably already has, and checking it holds. The test opens a data session on a ready socket stack and answers the ICE server request. It reads the clientSessionId from the requestIceServers message the fake server got, then emits rtc_server_message with hasErrors true and a messages array holding one entry with code "RTCG-4001" and text "Target not allowed". The point is that a gateway refusal arriving after setup has begun ends the session through the observer and is not dropped or logged only.

The test must pin three things. onSessionError is called exactly once, checked by counting it in sessionCalls.names, because an error path that both reports and tears down could easily fire twice. The first argument is WebRTCError.ErrorCode.ERR_RTCGERROR. The second argument is a JSONObject that still has "messages", so callers see the server's reasons. I wait with waitFor before asserting, since the delivery is probably asynchronous. If the test fails, the place to look is how the stack routes rtc_server_message to the session.